In the terrain grader item's use handler, the lambda that checks whether a click re-captures a moved anchor names its local corner variable `corner1`. The suffix suggests a second corner that does not exist, and the name differs from how the rest of the grading code names corners. Rename it to a plain, descriptive name with no change in behaviour. This is part of a wider naming cleanup across the grader code.

With four anchors stored, the handler grades straight away unless the click lands on a sculpted ground tile whose nearest corner matches an existing anchor's x and z but whose current height, counted as layer×16 plus the corner height, no longer equals the stored height. That corner is held in a local called `corner1`. The `1` hints at a `corner2` that never exists. In the grading code the same kind of nearest-corner local is just `corner`. I'll rename it to `corner` and leave the rest of the lambda alone. Nothing else in scope uses that name, so it won't clash.

This is one of several renames in the same pass. The grading code's private `Tile` record drops its getter-style component names in favour of `pos` and `state`. The overlay's `rectangle` local becomes `area`, since the area may not be a full rectangle. Here `ground` is a `SculptedGroundBlockEntity`, not that record, so `ground.getBlockPos()` stays as it is. No test needs to change. Four-anchor clicks should still grade or re-capture exactly as before, and the existing behaviour checks, if there are any, should still pass.